On a recurring event's detail screen, two things go wrong. The list of next occurrences does not show its dates. After a member answers "going" to the current occurrence, the "Who's going" bar does not add her. It keeps the list it fetched before she answered. Members need to see when the event next happens, and they need to see their own answer reflected right away. Otherwise they may answer again or assume the RSVP failed. The description body should also reliably render when the card is populated.

The occurrence rows are filled by assigning TextModel.text directly, and the description's HtmlModel is configured but never marked dirty. Those models probably never get re-rendered, which would explain the blank dates. I'll set the text through setText(...).markDirty() and mark the HTML model dirty after configuring it. This matches how the info block model is already handled with markDirty() just above.

The going list has a different cause. The info block's onStateChanged only calls refreshDetailView(). The presence fetch records loadedInstanceIndex = post.currentInstance.index on success, so the refresh probably sees the same index and skips refetching. The stale rsvpPresenceData is then bound again, without her. I could re-request the going list directly from the RSVP handler. Clearing loadedInstanceIndex to null before refreshing is simpler, because it reuses the existing fetch path, including its idle/failure handling. In the failure path the bar just goes back to idle, and the earlier data stays in rsvpPresenceData without being rebound, so a failed refetch after an RSVP leaves her missing until the next load. I'm also routing the success result's items through CallbackDispatcher (with post and 26) instead of the inline lambda. What that dispatcher does with the items, and whether it still records loadedInstanceIndex and triggers the rebind, needs a look before I rely on it.

The Robolectric test should open the weekly event's detail screen. It should assert that the first upcoming instance's date appears, formatted with formatSmartDateLong in the event's display zone. It should check that the member's full name is absent at first. Then it taps the "yes" RSVP button, picks the single-occurrence option, and waits for her name to show in the bar.